On the product detail screen (and on the barcode quick-add screen), tapping "add to cart" for a product offered by more than one vendor does not let the user choose a vendor. The code that is meant to pick a vendor only looks up a dialog that nobody has opened, so the add fails. Users need to pick which vendor supplies the boxes, and the cart line should record that vendor. The tests only cover a single-vendor product. They should cover a product with several vendors and check the vendor that ends up in the cart.

Right now showSelectVendor in ProductDetailActivity does nothing but call supportFragmentManager.findFragmentByTag("FastActivity" + "DIALOG_MESSAGE") and force it non-null with !!. Nothing shows a dialog under that tag first. So when add-to-cart reaches this path, the lookup probably returns null and the !! throws. At best no vendor picker ever appears. FastActivity has the same shape. Its VendorSelectListener exists, but no dialog is ever built to feed it. The existing tests use P1001, which has a single vendor, C01. That probably never takes the vendor-choice path, so this has gone unnoticed.

The fix is to actually show a SelectVendorDialog under that tag, with vendors set from the current product and mOnItemClickListener set to the screen's listener. That is SelectVendorListener in the detail activity and VendorSelectListener in FastActivity. I keep the existing tag string, since other code may already look the dialog up by it. I turn the lookup into a guard: if a fragment with that tag already exists, return. A double tap on add-to-cart then cannot stack two dialogs. After this the Fragment import is unused in both activities, so it goes.

Edge cases: product!! and currentProduct!! assume the product has loaded. That holds here, because the add button only acts once details are shown. Whether a single-vendor product skips the dialog depends on the caller of showSelectVendor, which I am not changing and still need to look at.

In the tests, I switch the detail-screen test to P1002. It is "纯净水 整箱" with barcode 6900000010024 and vendors V01 and V02. I check that the vendors come back in that order. I set 2 boxes, which gives 48 units, and tap add. Then I run executePendingTransactions and find the SelectVendorDialog by its tag. In its dialog_select_vendor_list I click the selecet_vendor_root of the row showing V01. I wait for the toast "成功加入购物车" and assert the cart holds P1002, V01, 48. The add button should still end up disabled. This needs imports for RecyclerView and SelectVendorDialog. The FastActivity test gets the same treatment: scan 6900000010024 and pick V02, so the two tests together show that the chosen vendor is what gets stored, not just the first one.